On the settings screen, pressing back does not open the download dialog the way it does on the home and post list screens, so the three main screens behave inconsistently. The shared base activity's back handling is also hard to read and maintain because it is written against unclear, cryptic names instead of the standard AndroidX and Kotlin APIs. I want back on the home, post list and settings screens to show the download dialog, with every other screen keeping the default back behaviour. The code should read plainly against the usual fragment manager and fragment APIs.

Right now `onBackPressed` in `BaseActivity` gets the fragment manager through `J()`, reads its fragments through `fragmentManager.c.i()`, checks each one with `G()`, and opens the dialog with `m0`. The null checks and list helpers go through `zc.j_2` and `oc.l_2`, and the class extends `androidx.appcompat.app.e`. All of these names are unclear, which makes the logic hard to verify. The flow itself is sound. It takes the fragments newest first, finds the first non-null visible one, and compares its class name against three screen classes. On a match it shows `DownloadDialogFragment`; otherwise it falls through to the default back handling.

The settings bug is in the third comparison, which checks against `PreferencesFragment`. The settings screen is hosted by `SettingsFragment`. In `onViewCreated` it places `PreferencesFragment` into `settingsContainer` through its child fragment manager. So the activity's support fragment manager only ever lists `SettingsFragment`. `PreferencesFragment` is never seen at that level, and the comparison can never match. The comparison should name `SettingsFragment` instead. I'd rather fix the name than walk child fragment managers, because the other two checks already work on top-level screens.

Since I'm touching this method anyway, I'll move it to the plain APIs. That means `AppCompatActivity`, `getSupportFragmentManager()`, `getFragments()`, `isVisible()` and `show(...)`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the list copies become `CollectionsKt.toList` and `toMutableList`. This matches the direction `SettingsFragment` and `MainActivity` are taking. I need to pass the value first and the description second to `checkNotNullExpressionValue`.

Some behaviour has to be kept exactly. A list of zero or one fragment is copied without reversing. A longer list is copied into a mutable list and reversed in place, so the fragment manager's own list is never mutated. Null entries are skipped. If no fragment is visible, `topFragmentClassName` stays null. `areEqual` against a non-null class name then returns false, so the default handling runs. The dialog is still shown with an empty tag. Other subclasses probably still call helpers through the old unclear names. I need to check whether anything overrides or relies on the base class's old methods, because `onBackPressed` stays final.

A test should cover four cases. First, back on the settings screen, with `SettingsFragment` visible and `PreferencesFragment` nested inside it, shows the download dialog. Second, the home and post list screens still show it. Third, any other visible top fragment gets the default back behaviour. Fourth, an empty fragment list does too. It is also worth confirming that with several fragments the newest visible one decides the outcome, and that an older matching fragment underneath does not.